When the CSV variant of prepareAndExportReport fails to create the PDF, for example because the output folder does not exist, it only logs the failure and returns normally. The caller cannot tell whether the report was written. The failure should reach the caller.

Today the CSV overload of prepareAndExportReport wraps the JasperReportCreator.jasperReportCreator call in a try with separate catches for Exception and Error. Both catches log the problem and carry on. The comment there admits the result: the caller cannot tell whether outputFile exists. A bad output path is the simplest way to trigger this. I want to keep the logging, since operators rely on those "JasperReportCreator Exception/Error" lines, and rethrow the same object from each catch. Wrapping it in a new type would change the signature more than needed, and removing the try entirely would lose the log lines. The method probably needs a look to confirm its throws clause covers a rethrown checked exception.

The comment above the try needs updating. So does the javadoc on the HTML overload: it currently contrasts itself with the CSV one by saying it "does not catch exceptions", which will now read as "does not log exceptions". In the test, I'll point outputFile at a file inside a folder that doesn't exist under the temp dir and assert that the call throws. I'll keep the assertion at plain Exception, since the exact type comes from the report engine.